When the zone border display density is not a power of two (for example 3), the border particles come out wrong. Stepping along each side adds a fractional step again and again, so rounding error can add an extra point or push one past the corner. Each side should get exactly its length times the density in evenly spaced points, ending at the corners.

Right now ParticleDisplay works out `step = 1.0 / max(1, display_density)` and walks each side with a double loop, `x += step` until `x < maxX` fails. It places one point at `x` on the minZ edge and one at `x + step` on the maxZ edge, and does the same for z. With a density of 2 the step is 0.5, which doubles represent exactly, so nothing goes wrong. With 3 the step is 1/3, and adding it repeatedly builds up error. The last `x` can land just under `maxX` and run one more iteration, and that shifted `x + step` then goes past the corner. So the number of particles and their positions depend on rounding.

I will loop over an integer index up to `(maxX - minX) * density` and compute each position as `minX + i / density`. That way every point is measured from the start of its side and not from the previous point. Rounding the step the old way would only hide the problem. The `(i + 1)` offset on the opposite edges stays as it is, so the corners are still covered. The test should move to density 3 and pin down the exact count, 4 × 21 × 3, and a point that is not a whole or half number, 110.67 on the maxZ edge.